Several table control panels (auto-pay antes, auto-post blinds, sit in/out, sit out, and the action panel) store the object from the table's seat manager in a field called "clock", and a few of them expose a public "setClock" method for it. The name is misleading: the object is the seat manager, which supplies the client user info and its periodic limit flag, and it has nothing to do with timing. Readers get confused. The naming should match what the object is, consistently across all these panels, with no change in behaviour.

In this panel the constructor takes `table.getSeatManager()` and hands it to `setClock`, which stores it in the field `clock`. After that the field is used only to get `getClientUserInfo()`. That call registers or drops the panel as a listener and, in `refreshState`, checks `isPeriodicLimitReached()`. Nothing here deals with time. The only timing concept is the periodic limit, and that sits on the user info, not on this object. So "clock" is simply a wrong name for a `GameModel` that comes from the seat manager.

The fix is a pure rename: field `clock` becomes `seatManager` and `setClock` becomes `setSeatManager`. I could add a comment explaining that the clock is really the seat manager, but that keeps the wrong name alive at every call site. The field's type stays `GameModel`, since changing the type is a separate question. The same pattern appears in `SitInOutPanel`, `SitOutPanel`, `ActionPanel` and `AutoPostBlindsPanel`, so I rename all five together to keep them consistent. `ActionPanel` and `AutoPostBlindsPanel` hold a final field and have no setter. For them only the field is renamed.

`setClock` is public in three of the panels, so anything outside these classes that calls it will stop compiling. I still need to search the project for such callers and update them. The logic has to stay exactly as it is, including the minimum buy-in check and the way `enabled` is combined. No new test is needed for a rename. The existing panel tests should still pass, and a compile of the whole project confirms that no caller of `setClock` is left.